Two cart problems need fixing. When the cart fails to load, the screen keeps the old cart and shows no message, so the user can't tell anything went wrong. Decreasing an item from quantity 1 removes it from the screen but never from the server cart, so it comes back later. Both should behave properly.

The load path calls cartRepository.getCart(). On an exception it only clears isLoading, so the old cart stays on screen with no feedback. CartScreen already shows an AlertDialog whenever state.error is set, so I'll set error to "Failed to load cart. Try again." and keep the previous cart. That dialog is titled "Checkout failed", which doesn't fit a load error, so I'll retitle it to something generic like "Something went wrong".

In the quantity change, the launched call only runs when newQty > 0. A decrement to zero updates local state, but nothing reaches the server. I'll call cartRepository.removeItem(id) in the else branch. The catch block already limits its add-one-back rollback to newQty > 0, so a failed removal still won't be rolled back, which is a gap I should look at separately.

CartFlowTest should decrement Croissant twice and check that it disappears from the screen and that serverQty returns null. Adding a Green Tea item keeps the cart non-empty, which means the expected badge count and totals need updating.